Several Robolectric test classes each carry their own private copy of the same wait-for-condition helper. It spins the main looper for up to 20 seconds and fails with "condition not reached". The copies risk drifting apart and clutter every test. The tests should instead use one shared version with the same timeout and failure behaviour.

Today VaultAndRedPacketTest has a private static idleUntil(BooleanSupplier). It loops: idle the main looper through shadowOf, sleep 20 ms, and stop once the condition holds or 20000 ms have passed. If the condition is still false, it throws AssertionError("condition not reached"). MvpJobsTest, SchoolSearchTest, TeacherVoteTest, VideoPlayerTest and EmployeeAndResumeTest carry the same body; EmployeeAndResumeTest calls its own idle() instead. Screens already has an idleUntil(done, timeout) overload that loops the same way but does not fail. So I'll add a one-argument idleUntil there that calls it with 20000 and then asserts, and reuse the existing loop rather than copying it again.

Each test then statically imports Screens.idleUntil and drops its private copy. The now-unused BooleanSupplier and Looper imports go too. I keep shadowOf wherever the class still uses it for other calls. In VaultAndRedPacketTest that import stays. The tests themselves should keep passing without changes, which pins down that the timeout and the failure message are unchanged.